Many launcher job tests each carry their own private copy of the same small helpers. These include running the main looper until it is idle and walking up from a label to the clickable view around it. The copies drift, and every new test duplicates them again. The tests should share one definition so that they stay consistent.

In MainCalculatorJobTest there are two private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). clickableAround(View) climbs parents until it reaches a view with hasOnClickListeners(). The same two bodies appear word for word in SettingsJobTest, HelpJobTest, FixHistoryJobTest, SkyViewJobTest, NoonSightJobTest, LunarDistanceJobTest, ToolsScreenTest, InfoVpnSubscriptionsJobTest and UkcJobTest. UkcJobTest also has near-duplicates of texts, start and type. I am moving them into a shared LauncherScreen class in the unnamed package. Each test pulls them in with a static wildcard import. This is simpler than a common base class, and the tests keep RobolectricTestRunner unchanged.

The catch is shadowing. Any helper a test still defines privately with the same signature wins over the static import. So each test has to delete its duplicates at the same time. MainCalculatorJobTest still calls idle() inside its typing helper, so the shared idle must keep the exact same behavior. clickableAround should still throw if no ancestor is clickable, just as the loop does now. The Looper and shadowOf imports may now be unused in some tests, and that needs a look. The existing tests passing unchanged is the check.